When a test taps a view that takes no tap itself but holds tappable children, such as a banner whose pages each open something, the tap climbs to a clickable parent or goes nowhere. The child under the middle of the view never gets it. Tapping such a group should reach the child under the touch point, the way a real finger would, so tests can exercise banners and similar widgets.

Today the tap helper finds the view by id or text and throws if there is none. It then walks up through getParent while the view is neither clickable nor has click listeners, and either clicks through a list or calls performClick on what it reaches. For a group like a banner, that walk skips every child and lands on some outer parent, so the page actually on screen is never hit. I could walk down the children by hand and pick the visible one, but a pager decides which child sits under a point from its scroll and layout. Dispatching a real down and up at the view's centre lets the framework route the touch for me.

So when the view is a non-clickable ViewGroup, I dispatch the pair first. If the down is taken, I settle and return. If nothing takes the down, the existing parent walk still runs. Clickable views and non-group views stay on the old path. A test should tap a banner by id and check that the centred page's action runs.